The network overlay occasionally crashes or draws garbage while the map is being panned or zoomed, or right after the water-body mask changes. Changing the mask while a calibration pass is still running can pull the section list out from under that pass. The cached overlay image can be drawn half-swapped. After a view resize the render target sometimes keeps the wrong size. The overlay should keep rendering consistently and never fail, however mask changes, resizes and redraws interleave with the background calibration work.

Right now the overlay keeps two bitmaps. The calibration task renders into drawBitmap, then swaps it with cachedBitmap while setting a plain `drawing` flag. drawTiles draws cachedBitmap whenever the network isn't loading, the bitmap is non-null and `drawing` is false. A flag like that does not stop the swap from starting between drawTiles' check and its drawBitmap call. drawTiles probably runs on a different thread from the swap, so it can still end up drawing a bitmap that is being exchanged or that later gets recycled. I want one dedicated lock object, bitmapLock, that wraps both the whole check-and-draw in drawTiles and the whole swap sequence. I'll keep `drawing` as it is, because the comment describes that contract. The lock is what actually makes the check and the draw atomic with respect to the swap.

The second problem is the water-body mask. The mask setter cancels a running calibration task and then calls maskedWaterBodies.clear() before refilling it. cancel(true) only asks the task to stop. doInBackground checks isCancelled() once per iteration, but it reads maskedWaterBodies.size() once before the loop and then calls get(i), so a clear can still happen mid-iteration. Rather than lock the list, I'll give the setter a fresh ArrayList instead of clearing the existing one. The task will capture the list reference in a final waterBodies field when it is constructed, and iterate only that. A running pass then keeps a stable list that nobody mutates, and the next task picks up the new one. I'll update the comment in the setter to say the list is replaced, not cleared.

Third, the reallocation check for the render target compares bitmapWidth and bitmapHeight against the extended view rect. After every swap, drawBitmap becomes the previous cachedBitmap. That bitmap can have been allocated for a different view size, so recorded fields can disagree with the bitmap actually in hand. Asking drawBitmap.getWidth() and getHeight() directly removes that drift. I still need to check whether bitmapWidth and bitmapHeight are read anywhere else, and keep them in sync if they are.

Fourth, the intersection pass over visibleSections currently synchronizes on the task's `lock`, the same lock held across the whole candidate-building block. I'll have that loop synchronize on the visibleSections list itself and fix the comment so it says only drawSections shares the task lock. Before relying on this, I need to look at every place that writes to or reassigns visibleSections. The comment says the swap into it happens under the task lock, and a monitor on the list object only protects against writers that take that same monitor. Reassigning the field would also make the object being locked change under the reader.

Edge cases I'll check: the mask set while no task exists (the fresh list is simply used by the next task). A cancelled task still finishing its current iteration, which now reads its own captured list. A view resize between two passes, where the swapped-in bitmap has the old dimensions and must be recycled and reallocated. drawTiles called while cachedBitmap is still null, which the null check inside the lock still handles. Holding bitmapLock on the UI side should be cheap, since the swap is only a few reference assignments.

For tests, I'd pin down three things. First, setting a new mask while a calibration task is mid-loop must not throw and must leave the task iterating the list it started with. Second, after the view size changes, the render target's actual dimensions must match the extended view rect, even when the bitmap swapped in from the cache was sized for the previous view. Third, concurrent calls to drawTiles during repeated swaps must never draw a recycled bitmap.